When a book is opened for reading from the online list in the downloads screen, pressing Back does not return to that list. The reader replaces the list outright, so the list is gone. Opening from the online list should behave like opening from the offline list: Back should return the user to the list they came from.

The downloads fragment has two adapters that open a reader. Each builds a new fragment, passes the book name under "BOOKNAME", and calls replace on R.id.content_frame. The offline adapter ends its transaction with addToBackStack("TAG"). The online adapter commits the replace with nothing added to the back stack. So Back from an online-opened book skips past the downloads screen. The comments in both places document this mismatch rather than justify it, so I treat it as an oversight.

The smallest fix is to give the online transaction the same addToBackStack("TAG") as the offline one. Once it matches, both comments are stale and I remove them. I keep the same tag so any code that pops or looks up "TAG" treats both paths alike, though I still need to check whether anything pops by that name. A test should open a book from each list, press Back, and check that the downloads fragment comes back.